The realtime index list fragment no longer fits the shared sortable-title base class and the request helper, whose members now go by different names. It still uses the old names for the list view, its adapter, the sort state, the subscription id, the request-mode string and the per-row fill hook, so it stops building with the rest of the project. It should use the current names while behaving exactly as before: the same realtime subscriptions, the same sort arrows, the same row data and the same list refreshes.

The fragment binds its views, sets the request-mode string to the "=rt" suffix and builds a StockListAdapter2 over codes and resultMap. It only ties the list to the swipe layout when getPullable is true. It fills each row with fillBasicQuote and fillTurnoverFields, and it refreshes the adapter on message 2 and in handleUI. For subscriptions, removeRequest drops the sort subscription under category "3", resets the id to -1, unsubscribes the requested codes and clears them. sendRequest first removes any live sort under "6" with the previous sort field, then sends a category "3" sort for indexType starting at row 0 for pageSize rows. None of that needs to change.

What breaks is naming. The request helper now exposes groupIdParam, updateCodeStatus and cacheCodeNameLists, and the sibling realtime and list fragments move to the same new names. The base class probably now calls its per-row hook updateItem2 and holds listView2, listener, iconDrawables, sortId, currentSortField, previousSortField, currentOrder, previousCodes, requestType4, currentIndex and previousIndex, with sendCommand for the sort request. I'll treat this as a straight rename and check each one against the superclass rather than reshape anything. The real risk is quietly mapping a name to the wrong field. The arrow update is the case to double-check. It currently passes sortArrowField and sortArrowOrder, and the replacements read as currentIndex and previousIndex, which is not an obvious one-to-one match. I need to confirm in the superclass that these are the same values it used before.

There is one trap in sendRequest. It copies the id into a local named sortId, and the field now has that same name. The copy therefore has to read this.sortId, or it becomes a self-reference to an uninitialised local. The removal there must keep "6" with previousSortField, and removeRequest must keep "3" with currentSortField. The comments that mention sendSortRequest and "adapter" need their wording updated to the new names so they stay accurate. The behaviour they describe is unchanged.

The @Override on updateItem2 matters. If the base hook has a different name, the annotation makes compilation fail. Without it, a stray method would just never be called and rows would stay empty. SectorRealtimeFragment, IndexListFragment and SectorListFragment follow the same pattern, though the list-type fragments extend SortHeaderFragment and use its own names such as requestType, imageCache and updateItem. Any remaining subclasses of either base class probably need the same pass.

A test should pin down a few things. The request-mode string still ends in "=rt". Sending a request while a sort is live removes it under "6" with the previous field, then subscribes under "3" from row 0 for pageSize rows. removeRequest leaves the id at -1 and the previous-code list empty. Each row is filled through the overridden hook with both basic-quote and turnover fields. Message 10086 resets the arrows and then redraws them for the active sort column and direction.